Chunked file upload can report success when it actually failed. If one chunk fails but the last chunk to answer succeeds, the listener still gets a source id and path, so callers treat a broken upload as complete. If something throws while chunks are being prepared, the exception is only printed and the listener never hears back, leaving the UI waiting. Chunk files named by the current millisecond can collide, and a failed chunk write is ignored, so a bad chunk can still be uploaded. Callers should get a clear failure result whenever any part of the upload goes wrong.

Right now the upload method resets `uploadCount`, splits the file into chunks of `chunkSize`, and subscribes an upload per chunk. Both the error callback and the success callback increment `uploadCount`. When the count reaches `chunks`, the success path calls `onComplete` with the latest `commonSourceId` and that response's source path. Nothing records that an earlier chunk failed, so when the last chunk to answer succeeds, the caller sees success even if another chunk errored. Around all of this there is a catch that only prints the stack trace and returns the disposable, so the listener is never told about a setup failure.

I'll add a `uploadFailed` flag that is reset next to `uploadCount` and set in the error callback. When the success callback is the last to arrive, it checks the flag and reports `onComplete(0, "")` instead of the id and path. I'm reusing `onComplete` with 0 and an empty string as the failure signal rather than adding a new listener method, because that keeps the listener interface as it is. Callers need to treat that pair as failure, and I still need to check how each caller handles an id of 0. The outer catch gets the same `onComplete(0, "")` so setup errors also end the wait. One edge case needs a look: if an exception hits after some chunk uploads are already subscribed, those in-flight chunks may still call back later, and I should check that this can't produce a second completion.

The chunk writer currently names files `System.currentTimeMillis() + defaultFileType`, and the existing comment already admits that two chunks written in the same millisecond share a name. That means one chunk can overwrite another. Appending a random UUID to the timestamp makes names unique without needing a counter passed in. The writer's catch also swallows exceptions, so a half-written file can be handed on for upload. I'll delete the partial file when it exists and rethrow as a `RuntimeException`. The write is probably called from inside the upload method's try, in which case the exception lands in the outer catch and the listener gets the failure result. I need to confirm that call path.

A test should pin down several cases. With several chunks where one errors and the last to answer succeeds, `onComplete` must get 0 and "". With all chunks succeeding, it must still get the real id and path. A throw during chunk preparation must produce exactly one `onComplete(0, "")`. Two chunks written back to back must get distinct file names. A failed write must leave no partial file behind.